In the activity list, a row whose sysflag is neither 1 nor 2 sometimes shows "已结束" or "进行中". That status was left over from an earlier item bound to the recycled row. Such rows should show no status at all, so users aren't told a wrong activity state.

In the adapter's bind, fields on the holder are set from the current item. Content and time are always overwritten. The status text is only written when getSysflag() is 2 (grey "已结束") or 1 (blue "进行中"). For any other value nothing touches getStatus(), and the comment even says the earlier bind's text stays. Because RecyclerView reuses holders, a row for an item with an unknown or unset flag keeps whatever status the previous item in that holder had. That is wrong and depends on scroll order.

The fix is an else branch that clears the status with an empty string. I'm not choosing to hide the view, because then the two set branches would also have to make it visible again. I'm not adding a new label either, since there is no agreed wording for other flag values. I'll update the comment to match. A test should bind a holder with sysflag 1, rebind the same holder with sysflag 0 (or any other value), and check the status text is empty.